The kegel intro screen is now hosted as a fragment inside the course activity, but it still behaves like a standalone screen. Its title and dialog handling should go through the fragment's own host, and users need a way to return from the intro to the course list without anything being saved.

At the moment initView casts hostActivity to kegelCourseV2Activity to set the toolbar title. The rest of the fragment, including returnResult, already uses the activity field, so I am switching initView to that field as well and having the fragment rely on a single host reference. The completed-course ConfirmDialog is currently shown on activity.getSupportFragmentManager(). Since this fragment now lives in the course activity's back stack, I will show the dialog with getParentFragmentManager() so it is tied to the fragment manager that owns this screen. I still need to check that CourseStatusListener's callbacks behave the same way from there.

For going back, I am adding a package-private goBack() that only pops the parent back stack and leaves AppFlowUtils and the activity result untouched. returnResult() stays as it is: it saves the course and passes "isFinish" to the caller. The toolbar or back handling in kegelCourseV2Activity probably has to call goBack, so that file changes too. A test should check that goBack pops exactly one entry without saving a course or setting a result, and that the finished-course dialog still appears.